The toString methods in SetAutoAdvancingAtMidnight and the other small action value classes route through PaletteHelper to glue a label, a boolean or int, and a closing parenthesis together. Those methods should build their text directly, so the action classes no longer depend on PaletteHelper.

Today SetAutoAdvancingAtMidnight.toString passes a StringBuilder holding "SetAutoAdvancingAtMidnight(autoAdvancingAtMidnight=", the flag, and ')' to PaletteHelper.appendBooleanWithSuffix. That couples a plain value class to a support helper only for string formatting. Its siblings do the same thing through appendBoolAndChar, appendIntWithSuffix and appendIntAndChar, in both app.calendar.action and settings.action. I can replace each call with a StringBuilder chain: append the value, append ')', then call toString(). After that, the PaletteHelper import can go from every one of these files. I am not moving this code into a new shared utility, because that would just recreate the coupling, and the inline chain is already short.

I am assuming the helpers return the finished string with no extra formatting. I still need to check their bodies to confirm that, because the exact format matters. StringBuilder.append(boolean) produces "true" or "false" and append(int) produces plain decimal, so the output should stay like "SetAutoAdvancingAtMidnight(autoAdvancingAtMidnight=true)". A test should pin that exact text for both values of the flag, and for a negative int in a class such as SetAlpha. Once no callers remain, the PaletteHelper methods may be removable, but that needs a check first.